When a change listener on an IFC model object (IfcOrientedEdge among them) adds or removes listeners on that same object from inside its callback, firing the change event can fail with a ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking event delivery.

Right now each fireChangeEvent in IfcOrientedEdge, in all three places it appears, loops directly over changeListeners and calls ifcModelObjectChange on each one. Comments in related classes say this collection is a HashSet. If a listener changes the collection during its callback, the live iterator is invalidated and the next step throws. The same pattern shows up across many generated IFC classes, so I'm fixing every copy the same way.

The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), and leave the null check as it is. That way a listener removed during the loop still gets this round's event, and a listener added during it first hears the next event. I'm not switching the field to a concurrent collection, because that would touch every declaration and the addListener and removeListener methods too. Each file needs an ArrayList import if it doesn't have one yet. A test should register a listener that removes itself, or adds another listener, during the callback, then fire a change and check that nothing throws and every original listener was notified.